The message classes in this package, StatusNotice among them, are still built against the old com.alrorex.mm.protobuf.ProtoMessage base class and the codec.proto.base reader, writer and size helpers. The rest of the project now uses the base class in com.alrorex.mm.proto and its codec types, so these messages no longer fit it. They need to move to that base class and codec without changing anything on the wire: the same field numbers, null handling, size results, unknown-field skipping and required-field failures.

StatusNotice extends the old ProtoMessage and overrides handle(int, Object...). Method 0 writes field 1 (code) always and field 2 (deviceId) only when it is non-null. Method 1 adds up the same fields, with code counted unconditionally through SizeUtil.computeIntSize and deviceId through StringSize.computeStringSize. Method 2 builds an InputReader over the byte array and calls skipUnknownField for any tag that parseField rejects. Method 3 reads one field. Every codec type is the codec.proto.base one. The new base class in com.alrorex.mm.proto calls an override named dispatch, and it passes its own writer and reader types in args. The old casts would fail, and handle would simply never be called.

So I am retargeting the class instead of adding an adapter. I switch the import, rename the override to dispatch, and replace each codec reference with its counterpart in the new library. The writer becomes b.a.a.c.a_2. Int size becomes b.a.a.a_2.bI and string size becomes b.a.a.b.b.a_2.M. The reader becomes b.a.a.a.a_2, and it skips unknown fields with blp. Those short names are unclear, so I have to confirm each mapping against the new library's behaviour, not guess from the signatures. writeInt, writeString and nextFieldNumber keep their names on the new types. The method numbering 0 to 3 and the return of -1 for an unknown method stay as they are.

Every message class in the package needs the same edit. ProfileUpdateRequest2, ProfileSyncRequest2 and the others also map the length-prefix write to bM, the message size to bJ, and the missing-required exception to b.a.a.b_2. Inside each class the write and size branches must keep the same order and null checks, or enclosing length prefixes go wrong. Tests should round-trip StatusNotice with and without deviceId, including code equal to zero. They should check that the computed size equals the bytes written and that unknown tags are skipped on parse. For the messages with required fields, a test should check that a missing field still throws before anything is written.